Deleting a link misbehaves once the link has been shown in the Editor dialog through the link popup's Properties, even after that dialog is closed. Deleting the link from its popup, deleting it again after an undo, or deleting an ObjectDef that takes the link with it should work with no message to the user. The link should leave the model, and undo should restore it as before. Today the dialog's panels still seem to follow the deleted link while its ends are cleared. Users who inspect a link and then delete it hit this path often.

FrameController.removeLink records each end's owner ObjectDef and its position in that owner's link properties, removes the link from md.getLinks(), and adds an undoable edit that puts both ends back in place. What it does not do is detach the link from hubs that other UI parts keep for themselves. The Editor dialog, opened through getShowLinkPropertyDialogMenuItem, probably keeps the link in such a hub after the dialog is hidden. Its panels then go on following the link while removal clears its ends, and that likely produces the messages the tests now check for.

My fix is to call OAObjectDelegate.removeFromHubsWithoutMaster(link) in removeLink, before the link is removed from the model's links. I prefer this to having the Editor dialog clear its hub when it closes. Removal is the one place every delete path goes through: the popup's Delete, and probably the ObjectDef delete that removes attached links. It also covers any other hub without a master that holds the link. Because it runs before the ends are cleared, no listener sees a half-removed link. Undo puts the link back into md.getLinks(). It does not refill the dialog's hub, and that is fine because showing Properties again sets it.

The tests need a helper that sets the link as the LinkHub's active object, clicks Properties, asserts the Editor dialog is visible, and hides it. In the popup-delete test I call it before the delete. After undo I call it again, delete again, and assert that fc.messages is empty and md has no links, which covers the reshow-after-undo case. In the ObjectDef delete test I show Properties and clear the LinkHub's active object. Then I assert no messages and that only customer remains, so the cascading path is pinned too.